Screens built on the breadcrumb navigable base activity have no proper action-bar indicator for the left navigation drawer, and a screen cannot choose to show an Up arrow in its place. A MEDLINE article screen should be able to show Up so readers can step back, while other screens keep a drawer indicator that stays in sync with the drawer's open and closed state. The base class should support both cases, so each subclass does not have to wire this up on its own.

Today the base activity builds a DrawerLayout (mLeftNavContainer), adds the left nav view at 280dp with START gravity, sets it as the content view, and then sets the support action bar from the toolbar. Nothing ties the drawer to the action bar's home indicator. I will create an ActionBarDrawerToggle right after the container is set as the content view and keep it in a protected field, so subclasses can sync it and forward events to it. I use the existing R.string.news_open_menu and R.string.news_close_menu strings for its accessibility descriptions rather than adding new ones. The toggle goes on the activity and drawer layout instead of the toolbar, so it follows whatever action bar setSupportActionBar installs.

For the article case I add a protected isMedlineArticle flag and a small showUpButton helper. The helper calls setDisplayHomeAsUpEnabled(true) only when getSupportActionBar() is not null, because the action bar may not exist yet. Subclasses still need a look: whoever shows MEDLINE content has to set the flag, and the flag probably needs to decide whether the toggle indicator is used or Up is shown, including how home taps reach onOptionsItemSelected. A test should check that an article screen shows Up and navigates back, and that other screens still open the drawer from the indicator.